Firebase listeners on the home screen pile up. Every time the screen resumes for a logged-in user, another order listener is attached, and every order update attaches another child listener and value listener on the current request. Only the latest ones are ever removed, so callbacks fire several times and keep running after the screen is torn down. Separately, after the current location is saved, the address listener stops being attached until something clears it. Resuming and order updates should leave exactly one live listener of each kind, all removable on teardown, and the address listener should keep working.

Right now `onResume` calls `setRequestFirebaseListener` whenever the session is logged in. That method points `mDatabaseOrderRequest` at the user's new-request node and attaches `setListener()` without first detaching whatever was there. `removeFireBaseListener` only removes `valueEventListener` from the current `mDatabaseOrderRequest`, so every earlier registration stays live. Inside the order callback, whenever the map is non-null, `mDatabaseCurrentRequest` is rebuilt for the request id and gets a fresh child listener plus an anonymous `ValueEventListener`. The anonymous one is never stored, so nothing can detach it. The child listener field is simply overwritten, so earlier ones are orphaned too.

The fix is to make each attach a replace. In `setRequestFirebaseListener`, if `valueEventListener` is already set, I detach it from the old `mDatabaseOrderRequest` before reassigning the reference. I'm inferring that a non-null `valueEventListener` means the reference was set on an earlier call, probably because `setListener()` assigns the field. That needs a look, because a null reference there would crash. For the current request, I keep the anonymous value listener in a new field, `currentRequestValueListener`. Before rebuilding `mDatabaseCurrentRequest` in `onDataChange`, if the old reference exists, I remove both the child listener and that value listener from it. `removeFireBaseListener` also has to detach `currentRequestValueListener`, or teardown would still leak it. The comments on `onResume` and the current-request block should now say the listeners are replaced, not accumulated.

I could instead skip attaching when a listener is already registered. But `userDetails` is re-read from the session on each resume, and the request id can change between order updates. Replacing follows those changes, while a "skip if attached" guard would stay on a stale node. Moving registration to a different lifecycle pair would be a bigger restructuring than the leak needs.

The address problem has a different cause. When the location is fetched, the code assigns `mAddressDatabaseReference` just to write the map. According to the existing comment, a later `setFirebaseListener` call then attaches nothing until `removeAddressFireBaseListener` clears the field. The write does not need the field at all, so I use a local `DatabaseReference` for it. The field then stays owned by the listener setup. The write still comes back through `onDataChange` while the listener is attached, and that behaviour is unchanged and worth remembering.

Edge cases to watch:
- On the first order callback `mDatabaseCurrentRequest` is null, so the removal is guarded.
- `childEventListener` or `currentRequestValueListener` may be null independently, so each removal has its own check.
- If the order map is null, the existing current-request listeners stay attached. That matches today's behaviour.
- Removing a listener from a reference it was never added to should be harmless in Firebase, but I'd rather not rely on that. The removal always uses the same reference object the listener was added to.

A test should confirm three things. First, resuming the screen several times and then pushing one order update fires the order callback once. Second, two successive order updates with different request ids leave only the second request's child and value listeners active. Third, after `removeFireBaseListener` nothing fires for either node. I'd also pin down that after a location fetch, `setFirebaseListener` still attaches the address listener and receives the written map.